The HTTP code in ImageService compares response codes against bare numbers like 200 and 304. This makes the download logic harder to read and easy to get wrong. I want those checks to name the status they mean, so a reader can tell at a glance which status each branch handles. The download behaviour must not change.

ImageService opens several HttpURLConnection GET requests, each with a 5-second connect timeout. In three places it checks getResponseCode() against the literal 200 before it copies the image stream, reads Content-Disposition or parses XML. One branch also compares against 304 and returns null when the resource is not modified. These literals carry no meaning on their own. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly these values, so I'll use those constants rather than declare local ones. Local constants would duplicate the platform's and could drift from them. The comparisons keep the same values and the same == form, so every branch behaves as before. That includes the case where a code is neither 200 nor 304 and s falls through unchanged.

DownloadService has the same literal 200 check, so I'll update it the same way. While I'm in there, its local imageFile actually holds a downloaded zip, so I'll rename it to zipFile in every place it is used. The path check and deletion logic stay as they are. Other HTTP callers in the project probably need a look for the same pattern. Since this is a behaviour-preserving refactor, no new test is strictly needed. A test that returns 200 and 304 from a stubbed connection would confirm that the branches still fire.